After the app restarts, chats the user hid in an earlier session do not stay hidden. When a new message arrives and the app updates its hidden-chat list, the stored entries from before the restart are dropped, so those conversations reappear. The stored list should keep every previously hidden chat across restarts when it is updated. A test should cover this.

HideSessionCacheHolder keeps the hidden session ids only in an in-memory ArrayList. Its save and remove calls write that whole list back to storage. After a restart the list starts empty. The first save or remove, for example when an incoming message changes a session's hidden state, then writes a list that lacks everything hidden in the earlier run. That overwrites the stored value under "tcpHideSessionIdList" plus the user id. I plan to give UserHolder a reader that returns the stored list, or null when nothing is stored or the value is blank, to match the existing saveHideSessionIdList. The holder will load from it lazily, only while its cache is empty, before it changes anything. I prefer lazy loading to an eager load at startup because it doesn't depend on when the user id becomes known.

One edge case: if the user really empties the list, the next call reloads from storage. That is harmless because storage would then also be empty. Other readers of the cache may also need the same load, so I still need to check them. The test in MessageJobsTest should seed the stored list with "s-wangwu" through saveHideSessionIdList, deliver a text in a chat, and wait until the session row exists. It should then check that the stored string for u1001 still contains "s-wangwu".